The doc viewer screen no longer compiles against the shared code it uses. The swipe listener base class, the contact picker package, the view model's share call, the clipboard helper's copy-link call and the contact selection sheet's confirm callback have all been renamed or moved in the common and feature modules. This screen still uses the old names. Sibling viewers such as the file, folder and PDF screens are being brought in line too. This screen needs the same update so the module builds again, without any change to what users see.

Today this screen imports `SwipeGestureListener` from the common UI package and builds the link toast's touch listener from it. It imports `ContactPickerSheet` from a `contacts` package. It calls `viewModel.shareDLItem` with a named `shouldLogCopyInternalLink` argument. It passes `internalLinkToast`, `courseId`, `documentId` and `isFolderView` to `ClipboardHelper.copyLinkAndShow`. It hooks the contact sheet with `onContactSelectClick`. The other viewers now use `OnSwipeTouchListener`, `contactpicker.ContactPickerSheet`, and a `copyLinkAndShow` that takes `view`, `context`, `applicationContext`, `folderId`, `fileId` and `isDir`. So the shared APIs have moved, and this file simply trails behind them.

The fix is to rename each use to match. I keep the named-argument style rather than switching to positional calls, even though the file screen passes `true` positionally. With named arguments, a later reorder of `folderId` and `fileId` still binds each id to its own parameter instead of quietly swapping ids. The mapping keeps every value in place. `item?.parentId` goes to `folderId`, `item?.id` to `fileId`, and `item?.isFolder` to `isDir`. The share flag stays `false` for the public-link bottom sheet and `true` for the internal-link toast, now named `isInternal`. The swipe overrides still call super and then `resetSwipe`.

I need to check that `ContactSelectionSheet` really exposes `setOnConfirm` with the same lambda shape and the same timing as the old click hook. Otherwise choosing a contact might no longer open the picker. I also need to check that the nullable values the clipboard helper gets still match its parameter types. Further screens probably need the same renames. A build of the module is the main check. A UI test should confirm three things: swiping the internal-link toast in each direction still resets it, the copy-link path still sends the parent and item ids in their proper slots, and confirming in the contact sheet still opens the picker.